The main launcher presenter class in the launcher package is still named Launcher2. The name says nothing about its role and reads like a leftover second draft. It should carry a name that marks it as the presenter behind the launcher activities. Every cast and import in production code and tests should then use that name, so readers of the easy-mode code see at once what they are casting to.

Across the easy-mode code, callers reach the presenter through activity.getPresenter() and cast the result to Launcher2. EasyModeFolder and EasyModeWorkspace do this to build their own presenters, and tests such as SosTest, ContactTileTest, AppListsTest, ControlCenterTest, EditModeTest and HomeScreenTest do it to poll isWorkspaceReady and call addItemToWorkspace. The class is really the presenter for the launcher, so I'm renaming it to LauncherPresenter. I'm keeping it in the same package, com.ralsalia.simplelauncher.launcher, and leaving its API alone. That means every call site only needs its import and cast type changed. I could add a type alias or leave a deprecated subclass named Launcher2, but that would keep two names alive for no benefit, since all users are inside this project.

In this test file, the helper that builds an EasyModeActivity and waits up to 200 idles for the workspace to be ready now casts to LauncherPresenter. The SOS layout test that places tiles on the bar's row does the same. The loop bounds and assertions stay as they are. I still need to search the project for any remaining Launcher2 references, such as manifest entries, other files, or comments, so nothing is left dangling. No new test is needed: the existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.